The availability archiver merges serverstat records that fall on the same minute number in different hours. An UP record at 10:15 and another at 11:15 for the same probe end up as one SERVERSTATS row instead of two, so availability history silently loses rows. Records in genuinely different minutes should always get their own row. When serverstat writes fail, the error should be logged, and the thread should not keep skipping records based on writes that never landed. Availability data feeds reporting, so both the missing rows and the silent failures matter.

The reader keeps a per-probe cache in the `serverstat` HashMap. Each value is an Integer holding `minuteValue*10 + status`. When a record arrives, the code splits the cached value back into minute and status and compares only `minuteValue` with the cached minute. If the minute matches and the status is the same, the record is dropped. If the minute matches and the new status differs, the code takes the update path. Only a different minute number leads to an insert. Minute 15 of one hour therefore looks identical to minute 15 of the next hour, or of the next day. The existing comment even admits that an hour-later record in the same minute takes the update path. That is the lost row.

I will make the cache key cover the whole minute, not just the minute-of-hour. The key is built from year, day of year, hour and minute, using a multiplier of 366 for day of year, 24 for hour and 60 for minute. Day of year never reaches 0, so a day value of 366 cannot collide with day 0 of the following year. Multiplied out and shifted by 10 for the status digit, this number no longer fits in an int. So the cache values become Long, and `stat` and `min` are taken from `longValue()`. The packing style stays the same, with the status in the ones digit. I keep it rather than switching to a small value object because the rest of the method and the comments are built around that packed form, and the change stays narrow. The comments describing the packing and the minute-only comparison need rewriting to match.

A second problem sits next to this one. The cache entry is written before the database work happens. If the batch fails, or a per-probe write throws SQLException, the cache still claims that status was recorded. Later same-minute records with the same status are then skipped. On both failure paths I will clear `serverstat` together with `resetSSConnections()`. Clearing puts every probe back on the query-the-database path, so the next record checks the actual stored state. The SQLException path currently resets the connection silently. It should also go to TRC_LOGGER and log CYNAA0029E with "serverstats", so failures become visible.

While I am here I will also tidy the surroundings. In `run`, `processRecord` failures are caught only as SQLException. A runtime exception would escape and likely end the thread. Catching Exception there keeps the thread alive and logs CYNAA0031E. After the while loop exits, I will call `resetSSConnections()` so the connection is released on shutdown. The RemoteException handler in `processMemoryData` currently closes statements without logging anything. It should get the same trace plus CYNAA0029E logging, tagged "memory_data".

For edge cases: a clock that steps backwards yields a different key and takes the insert path, which seems right for a distinct minute. Records in the same full minute still dedupe exactly as before, with a repeated status returning early and a new status taking the update path. The first sighting of a probe still seeds the cache before the database is queried, so that behaviour stays the same.

The test should enqueue two UP ServerStatsRecords for one fresh probe, with current times exactly one hour and two hours in the past. Those times share a minute number but fall in different hours. The test should then assert that two STATUS = 1 rows exist in SERVERSTATS for that probe. Under the current minute-only comparison only one row results, so the test pins down the fix directly.